Several screens decide whether a string counts as blank, or whether a message contains a title, by calling helpers on the class `ol.q_2` with the unclear names `K` and `A`. The profile binder uses these helpers to pick the user id's style and weight, to show the description placeholder and to send the holiday-bar request. The comments next to these calls repeat the same opaque names. Readers cannot tell what each check does without tracing the helper. These checks should read as the standard Kotlin string operations they perform, with the comments saying the same.

In the profile binder, four places test strings through `ol.q_2`. The flash id check runs twice: once to choose between appearance 2132083228 and 2132083227, and again to choose between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. Both require a non-null id for which `ol.q_2.K` returns false. The description check falls back to a fixed string resource when the description is null or `ol.q_2.K` accepts it. The holiday-bar branch calls `ol.q_2.A(content, GiftManager.surpriseTitles[0], true)` after confirming that `matchInfo` is loaded and `hasXmasBar()` is false. The comments beside these calls just name the helper, so they tell a reader nothing about the condition.

The name is the problem, not the behaviour. From how the callers use `K`, it acts as a blank test. Elsewhere a caller's comment describes the same test as "empty or whitespace-only". `A`, with its trailing `true`, reads as a case-insensitive substring test. Those are exactly `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I call the standard library directly and import `kotlin.text.StringsKt`. I could wrap the helpers in better-named local methods, but that adds another layer to keep in step. Calling the library keeps each condition self-describing. I still need to confirm that `K` and `A` match these semantics exactly, because a subtle difference would silently change which ids go bold or when the request is sent.

The paired conditions matter most. The comments already warn that the appearance and typeface tests must stay identical, so I change both flash id checks the same way and keep their null guards and branch order. I keep the evaluation order of the holiday-bar condition as well, so `surpriseTitles` is indexed only after the first two checks pass, just as the comment describes. For `isBlank`, an empty string and a whitespace-only string both count as blank. A null description still short-circuits before the call. The same migration applies to the other callers, which need the same import and comment wording: the dispatch handler, the profile update action, the analytics upload callback, the report action, the editor action handler, the announcement and email bind callbacks and the RTM join error handler. Once every caller has moved, `ol.q_2` may be unused, but that still needs a look across the project before anything is removed.

Each comment should name the real operation, so a reader sees "StringsKt.isBlank" or "StringsKt.contains" rather than an opaque helper. I leave the surrounding logic, resource ids and request calls as they are.

A test should fix the flash id styling for null, "", "   " and a real id. It should assert that appearance and typeface agree in each case, with only the real id getting 2132083228 and bold. It should check that a null or blank description shows the placeholder resource and a non-blank one shows the user text. For the holiday bar, it should check that content containing the first surprise title in different letter case triggers `setVineStyle`, and that content without it, or a `matchInfo` whose `hasXmasBar()` is true, does not.